The class that renders templates into strings with render values is named SegmentedStringWriter. The name suggests a low-level buffer writer, not a template renderer, so call sites are hard to read. Give it a name that says what it does. Every caller should keep behaving exactly as before.

Every caller in this code uses SegmentedStringWriter only to fill in template strings from a RenderValues instance, through render() or renderMap(). Here, obligatoryRender in BlockCreator passes the template through it. The name hides this, so a reader of headers, params, notification text or event targets cannot tell the string is being templated. The cause is only the name, so I'm renaming the class to TemplateRenderer. I'm not adding a wrapper or alias, because keeping the old name around would leave two names for one thing.

Every import and every call has to change together, in Kotlin and Java alike. That includes SourceLoader, SessionsPagingSource, NotificationScheduler, CoreFragment, the adapters and block creators, plus some I still need to find by searching the project. Each call site keeps the same method and arguments, so behaviour should not change. There is no new logic to test. A successful compile and a search that finds no remaining references to the old name are the real checks.